The Robolectric UI test helpers keep copying the same setup code. The car-quote steps, the account steps and several test classes each bring up the main web screen on their own: they mark the app guide as seen, run the launcher and open the web activity. Several also repeat the page-bridge route call and the small type, text and toast helpers, and the car-quote steps repeat the SMS-code login. Any change to startup or login has to be made in many places, and the copies can drift apart. All these tests should reach the home screen, route, log in and read fields through one shared set of steps.

Today the car-quote steps build everything themselves. They clear state and mount external storage. They write isstartonce into the AppGuide preferences, build LauncherActivity, take Backend.nextActivity from it and build a WebActivity from that intent. The login is also done by hand: the phone goes into ev_name, send_code is clicked, the test waits until the backend store holds an SMS code for type "08", types that code into verify_code_input and clicks bt_log. The class also has its own route(WebActivity, String). It pulls the WebView out by R.id.web_browser, finds the "nativeBridge" JavaScript interface, posts a navigation:route message, idles the looper and returns the next started activity. The account steps and the authentication and clientele tests carry near-identical copies of the home setup and bridge lookup, and of type, text and toast.

The cause is plain duplication. Each step class grew its own way in, and nothing ties them together. I want a single MainScreens holder that owns home(), the bridge lookup, the two-argument route returning an Intent, logInWithCode, and type, text and toast. Every caller then imports from there. I prefer this to having one step class call into another, for example car-quote using AccountSteps. That would make unrelated test areas depend on each other, and AccountSteps already has its own three-argument route that opens a typed screen. That route stays in AccountSteps, but it should fetch the bridge through the shared lookup instead of its own copy.

In the car-quote steps I plan to use a wildcard static import of MainScreens, because the class uses route, type, text and toast in many places. The existing field named home does not clash with MainScreens.home() in Java, since fields and methods live in separate namespaces. Still, I call MainScreens.home() qualified so the assignment reads clearly. The wait on login::isFinishing stays in the car-quote steps after logInWithCode, because that wait is about this flow, not the login itself. The backend user still gets added with nameAuthStatus "S" before home() runs, and that order has to be kept. The shared home() has to keep doing what the old setup did: set the guide flag and go through the launcher. Otherwise tests would land on the guide instead of the web screen. Once the moved code is gone, the WebView, FragmentActivity and ScriptMessageInterface imports in this class are unused. I need to check whether Shadows and ShadowLooper are still used elsewhere in the class before touching those imports.

Other files need the same treatment. AccountSteps drops its type, text and toast and delegates home() and the bridge. The authentication test replaces its local click with AccountSteps.tap and imports the shared type and text. The clientele test switches from toastText to toast. Anything still importing these helpers from CarQuoteSteps or AccountSteps probably needs to be updated as well.

No new behaviour is intended, so the existing car-quote, account, authentication and clientele tests are the check. They should pass unchanged in what they assert. That covers reaching CarInsuranceActivity through "/car", the login activity finishing after the code is entered, and toast texts being read the same way as before.